The help-screen binding for the ITR FAQ page no longer compiles. Its abstract binding class now gives the views descriptive names: the arrow icons are called addressArrow, bankArrow, dobArrow and so on, not ivQuestionNArrow. The implementation class still refers to the old numbered arrow names, the two answer-8 text views and the old fragment field. The implementation needs to use the current names while behaving exactly as before. Each arrow must open the same question, each text must get the same string, and the fragment must still be read when the click happens.

The implementation class clears the binding tags on every bound view in its constructor. It attaches the click callbacks in the 0x2 block of executeBindings and applies fixed string keys through DynamicStringAccess. It refers to the arrows as ivQuestion1Arrow through ivQuestion12Arrow, to the question-8 answer views as tvAnswer8 and tvAnswer8Link, and to the bound fragment as fragment. The abstract parent class has moved to descriptive names: groups like addressGroup and bankGroup, and arrows like addressArrow, bankArrow and dobArrow. So these references no longer resolve. The fragment field is probably mFragment on the parent now. I'll confirm that before relying on it, because both setFragment and the click dispatcher depend on it.

This is a pure rename. The one real risk is getting the pairing of arrow to callback wrong. The callbacks are numbered by source id, and the dispatcher switches on that id. If I attach a callback to the wrong view, it compiles fine but expands the wrong FAQ. So I map by content, not by position. The question-1 arrow is about date of birth, so dobArrow keeps mCallback3. Question 2 becomes bankArrow with mCallback5, and question 3 becomes addressArrow with mCallback7. Question 4 becomes otherSalaryArrow with mCallback9, question 5 exemptIncomeArrow with mCallback11, and question 6 entryListArrow with mCallback13. Question 7 becomes proofDeductArrow with mCallback15, question 8 instructionsArrow with mCallback17, and question 9 paymentArrow with mCallback19. Question 10 becomes selfAssessmentArrow with mCallback21, question 11 modifyValueArrow with mCallback23, and question 12 procedureArrow with mCallback25. The setTag(null) calls in the constructor get the same renames. Their order doesn't matter there.

For the answer texts, tvAnswer8 becomes instructionsMentionedText and still gets "Instructions_mentioned". tvAnswer8Link becomes hyperLinkText and still gets "here_is_the_link_for_instructions_to_itr_1". The tvQuestionN and tvAnswerN views keep their names, judging by how the surrounding lines still use them. I'll leave those alone rather than renaming everything for consistency. I could rename the generated fields back in the parent class instead, but the parent has already committed to descriptive names. Sibling bindings for registration and e-pay are moving the same way, so the implementation should follow.

The fragment handling must not change in meaning. setFragment writes the field and marks only bit 0x1. The listener block runs only when 0x2 is set, so setting a fragment never re-wires the listeners. That is correct only because the dispatcher reads the field each time a click happens. So the local copy at the top of the click handler has to read mFragment, the same field the setter writes. If the setter and the reader pointed at different fields, every click would see null and be silently ignored. I'll keep the local variable's name as it is so the switch body stays untouched.

Other files are changing alongside this, including the parent class and the sibling bindings. The Kotlin or Java code that reaches into this binding from the help fragment probably uses the old arrow, group and text names too. That code needs a look so it switches to the new names, especially wherever it toggles sections through the Group objects.

A test should inflate the binding, set a recording fragment, and click each arrow. It should check that the handler fires for the expected question, most importantly dob for the first, address for the third and procedure for the twelfth. It should confirm that the texts in instructionsMentionedText and hyperLinkText come from their keys. It should also set the fragment after the first binding pass and check that clicks reach it. Finally, clicks with no fragment set should do nothing.